The logging facade in the `logging` package is exposed as `Logger2`, and call sites across the codebase import that name. Some files already alias it back to `Logger` on import, and others spell the full qualified name inline. We want the facade referred to as `Logger` everywhere, so one logger name is used consistently. Logging behaviour must not change: same tags, same levels, same sinks. Existing failure swallowing, such as the `runCatching` around key-line logging, must stay as it is.

Right now the tutor chat history logger imports `logging.Logger2` and writes the hashed "online_key" line through `Logger2.logger.i/w/e`, chosen by `KeyLevel`, inside `runCatching`. After that it appends the same line to the debug log. Its comments also name `Logger2` when they explain that raw chat ids reach it only as hash codes, and that flow events never go there. I am changing this from `Logger2` to `Logger` by updating the import, the three level branches and those comments. The members it calls (`logger`, and elsewhere `holder`, `instance`, `appLoggerHolder`, and the static-style `e`/`i`) keep their names. The hashing, the `runCatching` wrapping and the order of the two sinks stay exactly as they are.

The same rename applies to every file that touches the facade. That includes Kotlin and Java call sites, files that imported it as `Logger2 as Logger`, where the alias simply becomes a plain import, and one file that aliases it as `AppLogger`. The alias stays, but it now points at `logging.Logger`. I also need to check whether any call site imports another `Logger` class, because dropping an alias could cause a name clash. I still have to search for any remaining `Logger2` text, fully qualified uses included, since a leftover will break the build. Nothing should change at runtime. So a test only needs to confirm that the project compiles and that the key line still goes to `Logger` at the level selected by `KeyLevel`, and to "online_key", with hashed ids.